The static TaskExecutor method that queues a NamedTask to run when the main thread goes idle is called `cancelTask`. Every call site, such as the post-attach idle work in SplashActivity, reads as if it cancels work, which invites misuse. The entry point should be named for what it does.

In SplashActivity, after attaching the home page, I hand an anonymous NamedTask to `TaskExecutor.cancelTask`. That task marks "idleTaskStart" on the Stopwatch, and it is deferred work that should run. The method body only calls `executor.postIdle(task)`. It cancels nothing, and a separate method right above it already does removal through `executor.removeTasks`. The name is simply wrong, and anyone reading the splash flow would think the idle work is being dropped.

The fix is a rename to `postIdle`, so the name matches the executor call it wraps. I don't want to add a second, correctly named method next to the old one, because that keeps the confusing name around. The rename changes no behaviour. Both SplashActivity call sites change, along with every other caller: the SpmTracker variants, the address editing screens, BottomFloatDelegate, FrameRateMonitor and InitTaskScheduler. I still need to check the project for any remaining `cancelTask` callers. A test should confirm that a task passed to the method actually runs once the main thread is idle.